The ProgressBindingA view map uses raw numeric literals as view id keys. These break silently whenever resources are regenerated and renumbered, and they are unreadable. The map should refer to the real view ids by name so binding lookups stay correct and reviewable.

Today the static block fills viewIdMap with six hard-coded integers such as 2131297730, each mapped to slots 1 through 6, with slot 0 reserved for the root. Those literals only match the current generated R values. Any resource change that shifts the numbering would make findViewById-style binding land on the wrong view or on nothing at all, with no compile error. The sibling binding classes share several of the same literals. For example, 2131297730 corresponds to R.id.toolbar, 2131296412 to R.id.back and 2131297374 to R.id.place_holder. So I am matching each number to its symbolic name and replacing it with the R.id reference.

The slot numbers and their order have to stay exactly as they are. The comment's count of six ids filling seven slots still holds. The mapBindings array size and field assignments depend on those slots, so only the keys change. I also need to check that this class imports the app's R and not another package's, and that tv_web_title, web_content and progress really exist in the layout. A test should inflate the layout and confirm that each bound field, such as the toolbar and the progress view, is the view with that id.